Model getters such as getName, getDesc and getStoreName in Combo, and similar ones in other model classes, call a string helper named only `a`. That name says nothing about what the call does. It should be readable at the call site that null fields come back as empty strings.

Each String getter in Combo (getDesc, getImageUrl, getName, getStoreName) returns StringUtils.a(field). The same helper name is used in BatteryCombo, OrderCharging, BatteryOrder, Message, Order and Store. The trouble is that `a` is overloaded by meaning. In the getters it turns a possibly null String into a safe value. In Store.getLatitude and getLongitude, the CharSequence overload is an emptiness test that decides between 0.0 and Double.parseDouble. Someone reading `a` cannot tell which of the two they are looking at. I'll use the conventional names instead: defaultString for the null-to-empty getter form and isEmpty for the CharSequence check.

The StringUtils class itself has to provide or expose those names. That probably lives in a file I still need to check, and so do any remaining callers of `a`. Behaviour must not change. A test should pin down that each getter returns "" when its field is null and returns the value unchanged otherwise. For Store, a test should check that an empty or null latitude gives 0.0, and that non-numeric text still throws NumberFormatException.